In the opening hours list on the booking screen, a day that is open sometimes shows the yellow "closed" circle. This tends to happen after scrolling, once a row that showed a closed day is reused for an open one. Open days should always show their normal circle and only closed days the yellow one, so users are not misled about when a venue is open.

In onBindViewHolder, a day whose opening time is null gets the closed text and has circleView's background set to circle_yellow. The open branch only sets the time range text and never touches the circle. RecyclerView reuses view holders, so once a holder has shown a closed day its circle stays yellow when it is later bound to an open day. The fix is to make both branches set the background.

For the open case I want whatever background the layout gives the circle, not a drawable hardcoded in code, so the layout stays the single source of that look. The OpeningHoursViewHolder constructor runs before any binding, so it can capture circleView.getBackground() there and keep it in a field. The open branch then restores that drawable. Sharing one Drawable instance on one view is fine. A test should bind a holder to a closed day and then to an open day, and check the circle's background is the original one again.